The message builders and parsers in the messages package are written against opaque helper types with unclear names: J_2, w_2, h_2, k_2, g_2 and the like. Parse errors come back as w_2 with the partial message in a bare field, and callers must pass h_2 wrappers around a CodedInputStream. They should use the standard protobuf runtime types directly, so the code reads plainly, callers and tests can catch the normal protobuf exceptions, and the partly parsed message on failure is reached the usual way. Partial-merge and unknown-field handling must not change.

Today MessageBuilder.c() builds MessageA or MessageB depending on kind and throws a bare J_2 when b() is false. d() takes an h_2 input and a k_2 registry. It calls PARSER.b, catches w_2, pulls the partial message out of e.m, merges it in finally, and rethrows. The merge methods append unknown fields with m = m.f(...). The behaviour is fine, but every type involved has an unclear name that maps one to one onto a protobuf runtime type. Its meaning lives only in the comments, and callers have to wrap a CodedInputStream in h_2 just to call in.

I'm moving the whole package over to the protobuf types together, not wrapping them or adding adapters. d() will take a CodedInputStream and an ExtensionRegistryLite. It declares InvalidProtocolBufferException, calls parsePartialFrom, and reads getUnfinishedMessage() in the catch. The failure path in c() becomes UninitializedMessageException carrying the built message. The unknown-field merge becomes unknownFields = unknownFields.concat(...). That works because MessageA and MessageB now hold a ByteString, with ByteString.EMPTY as the empty value. Adapters would keep the unclear names around and still force every caller to wrap its streams. The base classes m_2, s_2, b_2 and c_2 stay as they are, so the override signatures must still match whatever m_2 declares. The field the merge writes to is now called unknownFields, and I still need to check that m_2 actually provides it under that name.

The edge case that matters is truncated or malformed input. The message constructors must attach themselves through setUnfinishedMessage before rethrowing, both for protobuf exceptions and for wrapped IOExceptions. Otherwise getUnfinishedMessage() returns null and the finally merge silently does nothing. With these casts, a null partial is probably handled by the existing null check before merging, but I'll confirm that. Unknown groups must still be skipped whole through skipField with the CodedOutputStream that collects unknown fields.

The same change has to land in MessageA, MessageB and CompositeBuilder, and in the test helper, which now returns the raw CodedInputStream. Tests should pin down three things. An unknown group inside MessageB must be preserved byte for byte after the known fields. Truncated input to MessageBuilder(0).d must throw InvalidProtocolBufferException whose unfinished message has first == 5. The builder must still have bit 1 set after the exception, proving the partial message was merged before the exception propagated.